The modules on the game detail page come out in the wrong order. The comparator that sorts them picks the wrong Order field for the game's state. In update mode it also reads one field for the left item and a different one for the right item, so the two sides are not compared on the same key. The order should depend on the game's state:

- If a new update is available, sort by the updatable order.
- Otherwise, if the game is installed, sort by the installed order.
- Otherwise, sort by the before-download order.

Users should see the layout that operations configured for each state.

The comparator currently chooses a sort key per item. When GameDetailViewModel.isActiveUpdateMode is true, it reads getUpdatable() for the first item and getUpdatable2() for the second. That makes the comparison asymmetric, which breaks the comparator contract and can scramble the list. When the mode is false, it asks hasUpdateGame() and then uses either getInstalled2() or getGotoAppOrder(). Those state checks and fields do not match the product rule. The rule keys off whether a new update exists, then whether the game is installed, and falls back to the before-download order.

I will drive the choice from the view model's hasNewUpdate flag and its getHasUpdate2() accessor. The Order fields become getUpdatable(), getInstalled() and getBeforeDownload(), and both operands use exactly the same logic. I considered keeping isActiveUpdateMode and only fixing the mismatched updatable field. The mode check answers a different question from "is there a new update", though, so swapping only the field would leave the wrong state deciding the branch. I will also update the class doc comment so it describes the new rule.

Other parts still need a look before this compiles and behaves. hasNewUpdate must be reachable from the comparator, since it is read as a field, so its visibility on the view model needs checking. I also need to confirm that getHasUpdate2() really means "installed" and not something update-related, and that Order exposes getInstalled() and getBeforeDownload() with the values operations fill in. After this, isActiveUpdateMode, hasUpdateGame, getInstalled2, getUpdatable2 and getGotoAppOrder may no longer be used by this sort. Any remaining callers probably deserve a check.

A test should cover all three states: new update available, installed without an update, and not installed. For each state it should assert the list is ordered by the matching field. It should also check that compare(a, b) and compare(b, a) have opposite signs. The test data should give each item different values across the fields, so that choosing the wrong field produces a visibly different order.